The task classes, ArchiveTask among them, still reach their context through an oddly named getContext2() accessor, while the rest of the codebase uses the ordinary getContext() name. This inconsistency makes the tasks harder to read and maintain. The task code should obtain its context through the standard getContext() accessor everywhere, with behaviour unchanged.

ArchiveTask calls getContext2() in three places. It uses it to load the archive-time-range string for the success dialog, to pass a context to EventFilter.filterEvents when picking events to archive, and to hand a context to runTask from doInBackground. The "2" suffix is unclear and says nothing about how this accessor differs from a plain getContext(). The same pattern appears in DeleteCalendarTask and in the schedule task inside FinishTransferFragment. So I am switching all of these call sites to getContext() together, not file by file.

This is a rename only, so what each call does should stay exactly as it is. I still need to check that the task base class, probably BaseProgressTask, provides getContext() with the same meaning, and that no getContext2() callers are left anywhere else in the project. The null listener passed to runTask stays as it is. A test should confirm that archiving still shows the formatted time range plus the summary, and that filterEvents gets the same context as before.